When a member scrolls to the end of the newsletter list, the next page of newsletters is probably not reported to the RecyclerView as inserted rows. The list then animates badly or falls out of step with its rows. We want later pages reported as insertions, and a test that fails if that breaks.

In the test, 25 newsletters are seeded. The first page shows up as 21 items, which is probably 20 newsletters plus a loading row. Scrolling to position 20 should load the rest and bring the adapter to 26 items. What I suspect is that the adapter grows without sending the right notifications, perhaps by replacing its whole data set or by calling a generic refresh. Counting items alone would not catch that, so the test has to check what the adapter tells its observers. The shared RowsTold observer in AppDriver keeps a running count the way RecyclerView does. It starts from the current item count, adds inserted ranges, subtracts removed ranges, and resets to the adapter's count on a plain onChanged.

The new test waits for page 1, which is 21 items, then attaches RowsTold, scrolls to position 20, and waits until the adapter reports 26. It then asserts that the observer's count is also 26. An onChanged call would hide mistakes by resetting the count, so this check is weakest against it. If the adapter's insert or remove notices don't match the real change, the told count will end up different from 26. The same kind of test is going into the machine log and notifications suites. The newsletter adapter's paging code still needs a look, to see how it notifies observers when a page arrives.